The response adapters in this package, this one for `UserGameStats` included, still implement a local `Processor2` contract. It has its own `process`/`dispatch` methods and its own `JsonReader2` reader type. Apollo's runtime and other generated code expect the standard Apollo adapter contract, with `fromJson`/`toJson` working on Apollo's `JsonReader`/`JsonWriter`. Because of this mismatch, these adapters can't be plugged in where Apollo looks for an adapter. The goal is for them to act as ordinary Apollo adapters, and their current reading and writing behaviour must stay exactly the same.

Today `ResultAdapter.process` loops while `reader.selectName(TYPENAME_FIELDS)` returns 0 and stores `__typename` through `Adapters.StringAdapter.process`. It then rewinds the reader and lets `StreakStatsAdapter.fromJson` read the same object from the start. Only after that does it check whether `typename` is null, calling `JsonUtils.missingField` and then `throw null`. `dispatch` writes the `__typename` name and value, then lets `StreakStatsAdapter.toJson` write the fragment fields flat into the same object. None of that logic is wrong. The problem is the outer contract: the interface, the method names, the reader type, and the string adapter's `process`/`dispatch` calls all belong to the local scheme and not to Apollo's.

I'll implement Apollo's `Adapter` directly and rename the methods to `fromJson` and `toJson`. They will take `com.apollographql.apollo3.api.json.JsonReader`/`JsonWriter` and Apollo's `CustomScalarAdapters`, and the string calls become `Adapters.StringAdapter.fromJson`/`toJson`. I could wrap the existing processor in a bridging adapter, but the fragment call here already uses `fromJson`/`toJson`. A bridge would keep two parallel contracts alive for no gain. Apollo's reader and writer methods can throw `IOException`, so both overrides declare it. The missing-field report moves to `ApolloAssertions.missingField`. I still need to check that it resolves from this package, because there is no import for it.

Several edge cases have to stay as they are. The typename check still runs only after the fragment has been parsed. The `throw null` still follows `missingField`. `rewind()` still has to be supported by whatever reader Apollo hands in, and that needs a look. The sibling adapters, `NamedTypeAdapter`, `TypenamedObjectAdapter` and `AddressAdapter`, need the same migration. A test should round-trip a `UserGameStats` and check that both the typename and the fragment fields survive. It should also check that input without `__typename` fails and does not return a value.